The `StrutturaModel.fromMap` factory keeps its result in a local variable called `user`, but the value it holds is a facility (struttura), not a user. That misleads anyone reading or maintaining the parsing code. The local should be named after what it holds. Behaviour must not change.

The `fromMap` companion function declares a nullable local named `user`. If `data` is non-null, it reads each field out of the map, builds a `StrutturaModel`, and assigns it to `user`. If any cast or lookup throws, the catch block sets `user` back to null, and the function returns `user`. The name is probably left over from a user model with the same shape. It suggests a user object where there is none, which is confusing next to the nearby user-related code this project likely has.

This is a pure rename, so I rename the local to `struttura` at its declaration, the assignment inside the try, the reset in the catch, and the return. The local could also be dropped in favour of returning directly from the try and catch, but that restructures the function for no gain, so I keep the shape. Because the variable is local, nothing outside the function is affected. Existing tests for `fromMap` should keep passing: a complete map yields a model, and a map with a missing or mistyped field, or a null map, yields null.